The table component still depends on two framework types that are being retired: it loads its toolbar icons (copy, cut, paste, add row, delete row, clear row) through the old icon loader, and it takes its binding as the old table-control type. The rest of the UI layer is moving to the current resource loader and the newer binding type, so this table should use them too. Otherwise it blocks removing the old APIs and stays inconsistent with sibling components.

Today QFTable holds six static ImageIcon fields, COPY_ICON through ROW_CLEAR_ICON, each filled by IconLoader.getIcon with a resource key such as "edit_copy.icon" or "table_row_add.icon". The constructor takes (JComponent, ViewStyle, TableControl) and stores the control in a package-visible field of type TableControl. The framework is replacing IconLoader with ResourceLoader and TableControl with Binding2. Sibling classes such as PhantomTableField, LookupComboBox and PrintOriginalsDialog are being moved the same way, so this class would be left behind. I keep the icon keys exactly as they are and only change which loader resolves them. That way no resource files change, and any lookup miss should behave as it did before, though whether ResourceLoader returns null for a missing key the way IconLoader did still needs a look.

For the control, I change both the field and the constructor parameter to Binding2, rather than adding an adapter that wraps the new binding in the old type. An adapter would keep TableControl alive, and that is what we want to retire. Every method QFTable calls on control has to exist on Binding2 with the same meaning, and I still need to check this through the rest of the file. Every caller that builds a QFTable has to pass a Binding2. Code in the same package that reads the control field directly may also break and needs checking. A test should build a QFTable from a Binding2 and confirm that the six action icons resolve to non-null images.